Our Robolectric tests have grown their own copies of small navigation and view helpers. Examples are capturing the next started activity, opening an activity through a real navigation call, waiting on an activity's next launch, unwrapping a pull-to-refresh list, and collecting a view tree's text. Some tests borrow these helpers from unrelated test classes, such as a community test or a pay test, so they are coupled in odd ways. The goal is one shared place in the common test base class for these helpers, so tests can drop the cross-class imports and copy-pasted code.

The abstract base class AppTest currently offers idle(), text(), open(type, intent) and waitFor(). Anything beyond that lives in individual test classes. ForumModuleDetailTest defines a static started(Runnable) that CommonAdTest imports. RewardPermissionsTest keeps a private next(Activity) and unwraps PullToRefreshRecyclerView by hand. It calls PayTests.open with a navigation lambda. ForumModuleDetailTest imports texts from its sibling CommunityTest. The cause is simply that no shared home existed, so each test grew its own copy or reached sideways into another test class.

I'm moving these into AppTest as static helpers. click() performs a click and then idles the main looper. started() runs a navigation and returns the application's next started intent. next() waits until a given activity has started something. list() returns the RecyclerView inside a PullToRefreshRecyclerView. findView() does a depth-first search for the first view of a type. texts() joins every TextView's text with a '|' separator. I also need an open(type, Consumer<Activity>) overload. It builds a plain host Activity, lets the lambda call a NavigationUtil method with it, and then uses start(type) to fetch the application's next started intent. It asserts the component class name and opens the activity from that intent. Going through a real host Activity is better than passing the Application as context. It exercises the production navigation path the way a screen would, and asserting the class name makes a wrong destination fail clearly, not as a confusing null. Putting the helpers on the base class, rather than in a separate utility class, matches how open/waitFor already work, and subclasses can call them unqualified.

Edge cases: start() dereferences the intent, so if nothing was started it throws a NullPointerException rather than failing an assertion. That's acceptable in a test but worth knowing. findView stops once the first match is found, and texts includes EditTexts, since they are TextViews. The overloaded open with a lambda and with an Intent won't be ambiguous, because the argument types differ. New imports are needed for RecyclerView, ViewGroup, PullToRefreshRecyclerView, RuntimeEnvironment, Consumer and assertEquals.

Callers then need updating. ForumModuleDetailTest drops its started() and its cross-import of texts. CommonAdTest drops its import of started, and its board-banner scenario probably folds into ForumModuleDetailTest. RewardPermissionsTest uses list(), next() and the inherited open. CommunityTest and PayTests probably still carry their own copies and need a look. The tests that use these helpers are what pin them down. The banner-ad flow must still land on ForumDetailActivity with forum_post_id 101, and the reward flow must still route to RealNameAuthenticationActivity.